The AI's guess at which cards an opponent or partner might play ignores which cards of the led suit actually remain. When no remaining card of that suit could be in another player's hand, it still counts on them following suit, so the look-ahead misjudges leads such as a last diamond.

Today getPossibleCards restricts candidates to the roll's type whenever a type is set and the player's statistic does not mark them out of it via isOutType. That flag only records what the player has shown, not what is left. If every other card of that suit has already been played or sits in pAiPlayer's own hand, no candidate passes the filter and the list comes back empty, even though the player clearly cannot follow. The look-ahead probably then undervalues or drops that branch, which makes leading a suit nobody else can follow look wrong.

I'll gather every available card that is not in pAiPlayer's hand and that mayHasCard allows, and track the ones matching the type on the side. I return the matching subset only when it is non-empty, and the full set otherwise. This covers the isOutType case too, assuming mayHasCard already excludes suits a player is out of; I should check that. A null type never matches, so it falls through to the full set as before. The test should lead with a hand holding the last diamond after all others are played, and expect the spade instead. The minimax rework in the manager goes alongside.